The wallpaper detail screen builds its pagination key with the Home-prefixed key types (HomeCategoryPaginationKey, HomeTagPaginationKey). The category view model expects the shared category and tag keys instead, so the detail screen should build those. A non-blank search should still win over the category id.

Today, when the detail fragment has no items, it sets sm.paginationKey. For a null or blank search it uses HomeCategoryPaginationKey(categoryId), and otherwise HomeTagPaginationKey(search). The category view model checks the saved key with instanceof CategoryPaginationKey and instanceof TagPaginationKey, and it reads the id field. Keys built by this fragment would probably match neither branch, so the paged list would not load. The fix is to construct CategoryPaginationKey and TagPaginationKey in the same spot and swap the two imports. The search-over-category precedence and the isEmpty guard stay as they are. I still need to check other callers of the Home-prefixed keys before removing those classes.

The new keys are Parcelable because they are kept in a SavedStateHandle. They also have value equality: the id compares as a long, and the tag compares with Objects.equals, so a null tag is handled. A test should pin down three things. A blank or null search yields a CategoryPaginationKey carrying the category id. A non-blank search yields a TagPaginationKey carrying that text. Both keys survive a parcel round trip and still compare equal.